On the high-risk supervision search results screen, pulling down to refresh or scrolling to load more leaves the list's refresh or load-more indicator spinning forever after the request finishes. This happens whether the request succeeds or fails. The indicator should stop once the request completes, so the list does not look stuck.

In the request callbacks, both the success and failure paths call closeProgressDialog(), but nothing tells listView that its pull-to-refresh or load-more cycle has ended. So the header or footer stays in its loading state. The success path already closes the dialog before parsing, so that a parse exception cannot leave it open. I want the same guarantee for the list, so I'll call listView.stopRefresh() and listView.stopLoadMore() right after closeProgressDialog() in onSuccess, before the try block. I'll make the same two calls in onFailure before the toast.

I call both stop methods instead of tracking which gesture started the request. That keeps things simple, and stopping an indicator that isn't active is probably a harmless no-op, though it's worth confirming in the list widget. A test should trigger refresh and load-more and check that both indicators stop on success, on a malformed "rows" response, and on a network failure.